Releasing the voice button just before the chat screen closes can crash the app or leave the microphone held. The audio capture thread may still be inside a read when the user lets go and the screen is destroyed. That read finishes after the close, and the clip then has to be wrapped up against a recorder whose context is already gone. The recorder also leaks on failed starts and on a failed stop. The wanted behaviour: a clip that ends after the chat has closed finishes quietly, and the microphone is always released.

In `VoiceRecorder` the capture thread loops on `mIsRecording`, a plain field the UI thread writes, so nothing guarantees the thread sees the stop. When `startRecording` throws `IllegalStateException`, the error is only logged. The code still sets `mIsRecording` and starts the thread, handing it an unstarted recorder. If the media recorder fails to start, the catch block clears the flag but never releases `mMediaRecorder`. `mMediaRecorder.stop()` throws a `RuntimeException` when nothing valid was recorded, and because nothing catches it, `release()` is skipped. `getVoiceLength2` creates a `MediaMetadataRetriever` and never releases it. The existing comment notes that `mContext` is cleared by destroy, so anything that reaches `getString` after destroy fails.

The scenario I care about is a release that races the close. The capture thread is blocked in a read, ACTION_UP arrives, and then the fragment is paused, stopped and destroyed. When the read returns, the thread has to see that recording ended, finish the clip and post its stop, and that stop must release the microphone. I make `mIsRecording` volatile so the thread reliably sees the UI thread's write. On a failed `startRecording` I release and null the recorder, report the error, and return before the flag is set and the thread is started. I wrap `stop()` in a try/catch so `release()` always runs, release the media recorder on a failed start, and release the retriever in a finally. Guarding individual call sites is simpler than restructuring the threading, and it fixes each leak where it happens. Whether anything else in the posted stop path still touches the cleared context is worth a look.

The test has to make the race deterministic rather than depend on timing. I plug a fake microphone source into `ShadowAudioRecord`. It returns silence, up to 160 samples every 10 ms. Once a flag is set, the next read signals one latch and waits on another until the chat is closed. The test opens the chat from the quote tab as a logged-in demo user and grants RECORD_AUDIO. It switches to voice input, presses the button, idles, and asserts that `mVoiceRecorder.isRecording()` is true. Then it turns on holding, waits until a read is actually blocked, sends ACTION_UP, and runs the activity through pause, stop and destroy. Only after that does it let the read go.

The wait on the second latch has a 10-second timeout so a broken run does not leave the capture thread hanging. The final check is that `mAudioRecorder` eventually becomes null, which pins down both that the late stop runs without crashing and that it releases the microphone.